On the community screen, a failed or cancelled work-list load leaves the pull-to-refresh and load-more spinners running. It also leaves the page counter advanced, so the next "load more" skips a page. The user gets no hint that anything went wrong. The fragment also ignores a communityId passed as a fragment argument and reads only the activity's intent. I want failures to end the spinners, keep paging correct and show a "load failed" message. I want communityId to come from the fragment's arguments when present.

Right now one AIIResponseCallback serves all three requests, routing each by index, and its onError and onCancelled bodies are empty. For the work-list request (CODE_WORK_LIST), a failure therefore never calls stopRefresh() and never clears refreshLayout's loading state, so the spinner hangs. pageNum has probably already been incremented for a load-more attempt, so the next try would request the wrong page. I'll add one small helper that both error paths share. It stops refresh, sets loading to false and decrements pageNum only when it is above 1, so a failed first-page refresh can't push it to zero. Only onError shows the toast "加载失败". A cancellation is usually caused by us or the user, so surfacing it would be noise. The other two request indices keep being ignored on failure, as before. I should check that load-more really increments pageNum before sending, or the decrement is wrong.

In onCreate, the code allocates a throwaway Bundle and then reads only getActivity().getIntent().getExtras(). If this fragment is hosted with arguments, that misses them. I'll prefer getArguments() when it contains "communityId" and fall back to the intent extras otherwise, so existing hosts keep working and communityId still stays 0 when neither source has it. Tests should cover three things. A work-list error or cancellation ends both spinners. It restores pageNum from 2 to 1 but leaves 1 unchanged. Arguments take priority over intent extras.